The web image grid dialog and its grid adapter use mixed names for the same ideas. Select mode, checked items, the checked count and the image list are spelled differently depending on the caller: sometimes with an "m" prefix, sometimes "select" and sometimes "check", and "list" means different things in different places. This makes the selection code hard to read and easy to misuse. I want the adapter's public state and methods to use one consistent vocabulary, and every caller updated to match. Selecting, downloading, album creation and filtering must behave exactly as they do now.

Right now this dialog reaches into its grid adapter through fields and methods named in several styles. It reads mSelectMode to decide whether taps toggle items, long presses enter select mode, closeDialog leaves select mode instead of dismissing, and the album, zip and list actions choose between getSelectList() and the full mList. It compares mSelectCount against getItemCount() when a drag-check ends and when setting the count text on entering select mode. It pushes data through setList for filter results and updateList after copying entries into mImgList. It also syncs mItemSize before calling notifyDataSetChanged, and it asks isAllSelected for the check button. The listener classes nearby use yet other names: selectMode, toggleChecked, selectAll and getCount.

The trouble is drift in terms rather than a fault in logic. "Select" and "check" are used for the same thing, "list" could mean the whole image set or the chosen subset, and field names carry a prefix that makes them look private although other classes read them. I want one scheme. The mode is a boolean, so it becomes isSelectMode. Per-item state is "checked", which gives checkedCount, getCheckedList and isAllChecked. The data set is the image list, which gives imageList, setImageList and getImageCount. The other file calls toggleChecked and selectAll, so those become toggleSelect and setAllSelected. For item size I drop the prefix and use itemSize, because this dialog writes to it directly.

I could add aliases or small wrapper accessors and move callers over slowly. I choose a straight rename across the adapter and all callers, because leaving two names for the same field is the very confusion I am removing. The compiler will flag any caller I miss. Converting the public fields into getters is a larger change than I want here.

I have to keep two feeding paths distinct. setList takes a possibly null list, for example when the filter result is empty. updateList runs after the dialog has overwritten mImgList in place, and it swaps in a new list. So updateList becomes replaceImageList and not setImageList, because the two probably differ in how they notify and whether they reset selection. I need to check that in the adapter before naming. The copies passed to checkAlbumFinish stay copies (new ArrayList over imageList), so later adapter changes still do not leak into the activity.

One thing needs a look. This dialog still compares checkedCount against getItemCount(), while the listener classes count against getImageCount(). If the adapter ever reports extra rows, such as a header or footer, the two differ. Then the "everything checked, leave select mode" test in onCheckEnd would behave differently from the count text. I keep the current behaviour in this file and confirm in the adapter whether the two counts always match. I also need to check any remaining references in layouts, other dialogs sharing the adapter, and the adapter's own internals.

Beyond a clean build, tests should pin down the following. A long press enters select mode only when the dialog is not already in it. A tap in select mode toggles the item. Checking every item by drag leaves select mode. The back action leaves select mode before it dismisses. Each action passes only the checked items in select mode and the full image list otherwise. An empty filter result clears the grid. Changing column size triggers a refresh only when the item size actually changes.